The breakpoint debugging actions carry small readability problems. Marker locals are named `ismarker`, and there are odd leftovers: a redundant cast, a doubled semicolon, and a label variable that is null-checked right after being set to null. Tidy these so the code reads clearly, with behaviour unchanged.

In ShowBreakpointAction, the local holding the result of `res.getMarkers().find(...)` is called `ismarker`. The name reads like a boolean and does not match how the variable is used. It is only null-checked and then used through `getPosition().offset` to compute the line to reveal. Renaming it to `marker` is a local change. The logic stays exactly as it is: marker line plus `breakpoint.getLine()`, revealed in the editor. I'd rather rename than restructure, because the reveal logic is fine and a cleanup pass should not change behaviour.

The same `ismarker` name appears in ShowBreakPointInProperties, so I rename it there too. In that file I also rename the `run` parameter to `breakpoint` and drop the redundant cast, since the parameter is already a `StoredBreakpoint`. While I'm at it, I remove the stray `;;` in StepIntoAction. In BreakpointsViewLabelProvider I collapse the `lineInfo` null-then-check dance into one assignment, which produces the same text. None of this changes behaviour, so existing tests should simply keep passing. No new tests are needed.